The progress dialogs in the album action task, and in the other background tasks that show them, size their windows with bare numbers like -2 and -1. A reader has to know or guess that these mean wrap-content and match-parent. The sizing should use the named Android layout values, so the intent is clear. On-screen behaviour must stay exactly as it is now.

In AlbumActionTask, onPreExecute has two branches, the default case and case 0. Each one builds a progressDialog from the adapter's activity and calls getWindow().setLayout(-2, -2) before it sets the background and content view. The value -2 is the constant ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant with no change in behaviour. The class does not import android.view.ViewGroup yet, so I need to add that import. I could add a local constant or a helper to build the dialog, but the shared framework constant is the plain choice. A helper would also change more than readability needs.

The same pattern shows up in other tasks, such as PrivateMediaTask, TrashMediaTask, PhotoMoveTask, ImageMoveTask and RecyclerBinLoadTask. Some of them also use -1 for MATCH_PARENT, for example the full-width second layout pass in RecyclerBinLoadTask and the dialog in MediaAsyncTask. I'll change all of them so they match, and I'll leave the order of setLayout relative to setContentView as it is. There's no logic to unit test. The check is that each dialog still wraps its content, or fills the width where it used MATCH_PARENT, and that each file compiles with the new import.